The image loader that the image picker uses calls Glide through short, unclear names, such as a static helper on a class called g_2 and one-letter builder methods. Other screens in the app call Glide and RxJava the same way. This is hard to read and depends on names that the library's documented API does not provide. The loader should use Glide's normal public API. Images must load exactly as they do today.

Right now displayImage gets a request manager from g_2.a(activity). It then splits on path.startsWith("http"). Remote paths are passed through unchanged. Anything else becomes a file Uri, and a null path still throws at startsWith. Each branch chains .b(default_image), then .a(default_image), then .a(DiskCacheStrategy.ALL), then .a(imageView). I want Glide.with(activity) returning a RequestManager, then load, error, placeholder, diskCacheStrategy and into, in the same order. The tricky part is the two calls that both take R.mipmap.default_image. With identical arguments, nothing in the code tells me which was the error drawable and which was the placeholder. I'm reading .b as error and the following .a as placeholder. Since both use the same image, a mix-up would not change what the user sees. I'm keeping the "http" prefix rule and the null behaviour exactly as they are and not tidying them up here.

The same conversion is needed elsewhere. ImageViewHolder.loadImage moves to Glide.with plus centerCrop. AuditReportPresenter's RxJava chains move to flatMap, doOnSubscribe, doFinally, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Other callers probably still need the same pass. A test should check that an http URL and a local file both load into the ImageView with default_image as placeholder and on error, and that disk caching stays ALL.